The report parsers have no test coverage next to the other portal parsers. The folder-reports list and the chart-report response can break quietly. A regression would go unnoticed, whether in flattening reports out of each folder or in how server errors reach the callback. I want a test that fixes the expected behaviour. The report list should take each folder's reports and tag them with the folder name. An all-empty result should fail. Server errors from either response shape should become a clear error carrying the status code and message.

The portal parser tests already drive each parser with a literal JSON string and an Answer callback, then assert on the value or on the error type. I want the report parsers, FolderReportsParser and ChartReportParser, covered the same way inside PortalParsersTest rather than in a separate test class. That keeps the Answer helper shared and the style consistent.

For FolderReportsParser I feed two folders. The first is "System" and holds one report under report_details. The second has an empty report_details and no foldername. The list should hold exactly one Report, with reportName "Blueprint usage report" and groupName "System". That pins both the flattening and the folder-name tagging, and shows an empty folder adds nothing. A second input holding only the empty folder should produce an error of type 9. I'm inferring that this is the parser's "no data" code, so I'll confirm the constant before relying on the number.

For ChartReportParser there are probably two server error shapes. One is top-level, with error_code as a string "7403" plus a message. The other is nested, with result.error as an array [404, "Report not found"]. Both should map to error type 6. The string code should come through as the integer status 7403. The nested form should give status 404 and details "Report not found". Testing both shapes matters because the string-to-int conversion and the array indexing are exactly where a regression would slip in. I also need to check that Report exposes reportName and groupName as fields the test can read.